The privacy-tip dialog class is hard to follow because its local variables and parameters have meaningless names such as t1/t2, v1, v5, l2, lp1, lp5, lpv2 and lpv3. These names give no hint of what each view or layout-params object is for: the title bar, the content text, the bottom button strip, the table divider. Anyone changing the layout has to trace every use to work out what is going on. The wanted outcome is descriptive names throughout, matching what the sibling WenMing dialog uses for its permission row, with the dialog looking and behaving exactly as before.

Today LittleUserPrivacyTipDialog builds its whole UI in code, and almost every local carries a positional name. createPermissionRow takes t1 and t2. One is the text of the left cell and the other is the text of the right cell, which is really a permission name and its description. Inside that method the thin white separator is v5 with params lp5. In the two content builders, the title TextView's params are lpv3 and the body TextView is v1 with params lp1. The horizontal strip that holds the agree and disagree buttons is l2 with params lpv2. None of these names says which part of the dialog it is, so reading the layout code means tracing each one by hand.

This is a rename and nothing else. I want every call, constant and value to stay exactly as it is. That covers the 2-pixel divider width, the 12dp bottom margin on the content text, the 20dp bottom margin on the button strip, the ALIGN_PARENT_TOP and ALIGN_PARENT_BOTTOM and CENTER_HORIZONTAL rules, and the ID_TV_TOP and ID_LY_BOTTOM ids. I also keep the LinkMovementMethod on the content text. I considered going further and pulling the duplicated title, content and button-strip setup into shared helpers, because the reject-confirmation view and the entry-driven view repeat almost the same blocks. That would change structure, though, and make the review harder. A pure rename is easy to check line by line, so the extraction can come later if it is still wanted.

For names, I use name and desc for the row parameters, which matches what the WenMing dialog's buildPermissionRow moves to at the same time, so the two classes read alike. The separator becomes divider with lpDivider. The title params become lpTop, the body text becomes tvContent with lpContent, and the button strip becomes bottom with lpBottom. I leave tv1, tv2 and tv_top alone, along with the slightly odd disagreebtnLayout and agredBtnLayout. That keeps the change focused, even though those names are not ideal either.

The main risk is shadowing or a missed reference. lp1 and v1 are reused in more than one method, so I rename every occurrence within each method scope, including the final addView calls on the strip for both buttons. I also check that none of the new names collides with a field. textSize, textColor and titleHeight are already in use, and bottom is a plain word, so I confirm no field or parameter named bottom exists where I introduce it. createPermissionRow also has a local lp1 for the left cell. I leave that one as it is, because it belongs to a different method from the lp1 I rename to lpContent, so there is no clash.

Nothing outside this file depends on private locals or parameter names, so callers of createPermissionRow need no edits. The only companion change is the matching parameter rename in WenMingUserPrivacyTipDialog, which is purely for consistency.

Since behaviour must not change, the useful check is that the class still compiles and that both dialog variants render the same. The title bar should sit at the top at the configured titleHeight. The content text should keep its clickable spans. The permission table should keep its 2-pixel divider. The button strip should stay centred at the bottom with its 20dp margin. A screenshot or layout-hierarchy comparison before and after would pin that down better than a unit test.